View lookups across the app's screens still use the nested `R.ViewIds` container for view IDs, not the standard `R.id` class that Android resource generation produces. The account info click handler, like the other screens, should resolve its progress bar through the standard resource IDs so the code builds against normal generated resources.

Right now the account info click listener imports `com.velbevel.vultureplay.R.ViewIds`. When the stored multi-user record has non-empty `getP1()`, `getP2()` and `getP3()`, it looks up the progress bar with `activity.findCachedView(ViewIds.progressBar)`. A standard generated `R` exposes view IDs as `R.id.*`, so `ViewIds` is an odd container that probably won't resolve once resources come from the normal build. The sibling classes (the VPN icon runnable, the scroll-on-focus listener, the speed test runnables) are moving to `R.id` at the same time. So the fix here is to import `R` itself and use `R.id.progressBar`.

I'm keeping the change this narrow on purpose. The null check on the progress bar and the re-authentication condition stay as they are. The other classes are also swapping their null-check helper for `Intrinsics`, but that doesn't touch this file. I still need to confirm that `progressBar` exists as an ID in the account info layout. A build that compiles and a quick check that the spinner appears before the request starts would cover it.